The firmware update test only covers a Core 2 that the test builds itself and connects directly. The path real users take is not covered: the library scans, finds a DUO 3 advertising its bootloader, and the user connects that discovered device and flashes it. I want the test to drive that path end to end, starting from a library that has no state left behind by earlier test classes. The shared GATT test helper cannot do this yet. It always creates its own device of a given type and always connects it the same way.

Right now the GATT helper does everything itself. It makes up an address from a counter, gets a peripheral for that address from the core's `bluetoothCentralManager`, creates an `EDDevice` of the requested type, and calls `device.connect()` in its init. Only after that does it take the last Robolectric GATT for the address and register the requested services. So a test cannot hand it a device the library discovered, and cannot choose how the connection happens. On top of that, `libCore()` returns the shared `EDLibCore` singleton, so devices and scans from earlier test classes carry over into the next one.

I'll change the primary constructor so it takes the `EDDevice` and a `connect` lambda. The existing type-based signature stays as a secondary constructor. It builds the device the same way it does now and passes `{ it.connect() }`, so current callers keep working. I could have added a flag or a second class, but a lambda lets the scan test connect the found device any way it needs to, whether through the device itself or a library call. That keeps the helper free of any knowledge about scanning. Because the address no longer comes from the helper, I read it from `device.address!!` after `connect` runs. I also look the peripheral up by that address instead of grabbing it before the device exists. This requires that a discovered device has a non-null address once it is connected. Probably it does, but the `!!` will say so loudly if not. The `shadowOf(...).bluetoothGatts.last()` lookup still requires that the connect call actually opened a GATT.

For isolation I'll add `freshLibCore()`. It uses reflection to clear the `mInstance` field on `EDLibCore` and then calls `libCore()`, which behaves like a new process starting up. This relies on the singleton being held in a static field called `mInstance`. If that field ever gets renamed, the reflection will fail and the test will break immediately rather than quietly reuse stale state.

The firmware test changes to match. `update` now takes the connected `GattDevice` and the bootloader characteristic instead of building a Core 2 itself. The new test starts from a fresh core, turns on the shadow adapter, and feeds in a scan result that advertises the DUO 3 DFU service UUID as little-endian bytes plus the "Eko DUO DFU" name. It should then assert that the library recognises the device, that connecting it reaches the bootloader, and that every row gets programmed before the state reaches `exitBootloader` with no error.